In the home screen tests, the video player can start opening the stream URL before the test has registered that URL as playable media. The test only makes the URL playable when it starts waiting for playback, and that happens after the tap that launches the player. This ordering can make the floor and tab playback checks flaky. The stream should be playable before any player is launched.

Today the `plays` helper in HomeScreens does two jobs. It calls `ShadowMediaPlayer.addMediaInfo` for the URL, then polls, settling 20 ms per round up to 100 times, until the player's `mUrl` matches and its state is `CURRENT_STATE_PLAYING`. HomeFloorsTest and HomeTabsTest call it only after `tapCell` and `Phone.next()`. By then the activity has already started, so the player may try to prepare the data source before the shadow knows about it. If the shadow fails that prepare, the player probably never reaches the playing state and the wait runs out.

I'll split the helper in two. `stream(url)` registers the media info and returns the URL, and `plays` only waits. Each test then calls `stream` before tapping the cell and passes the returned value to `plays`, so the URL is registered once and reused. I'm keeping the wait and its match on `mUrl` exactly as they are. Every caller of `plays` needs a look, because `plays` no longer registers anything. In the files I'm changing, that means the demand-play check in HomeFloorsTest and the live check in HomeTabsTest. The tests should pin down that the tapped cell opens the expected activity and vid, and that the player reaches the playing state on the registered URL.